The download list can crash when it creates a row for view type 2, because no holder is built for it. Separately, a finished download row sometimes keeps the wrong title and progress text colours after being recycled, especially when switching between day and night mode.

In onCreateViewHolder the switch returns null for view type 2. RecyclerView does not accept a null holder from onCreateViewHolder, so any row of that type crashes the list. I don't know yet what type 2 is supposed to show, so the smallest fix is to return an anonymous RecyclerView.ViewHolder wrapping an empty View built from parent's context. onBindViewHolder still needs a look to confirm it does nothing for type 2 and never casts that holder.

In the bind code, the completed branch hides the progress bar and status text and shows progressText, but it never sets colours. The other branches probably do set them. A recycled holder can therefore keep colours from an earlier state or from the other theme. I'll set titleText to C010 or C011 and progressText to C030 or C031 based on nightMode, using the same pattern as the drawables. Tests should check that type 2 creates a non-null holder, and that completed rows get the correct colours in both modes.